When a track fails to play, the media service only logs the error. The player is left in a broken state, the screens and notification still show it as playing, audio focus stays held, and the service stays in the foreground. Playback errors should leave the app clearly stopped, releasing audio focus and the foreground state. Audio should also be treated as media rather than game sound, and database handles on early-exit paths should not leak.

Right now onError logs the failure, clears `prepared`, and returns false so that onCompletion follows. The `prepared` flag then makes onCompletion do nothing. Nothing else happens: the MediaPlayer is never reset, audio focus stays held, the notification keeps its playing state, no broadcast tells the UI that playback ended, and the service remains in the foreground. I'll keep returning false, since the comment relies on the prepared flag swallowing the follow-up completion. Before returning, I'll call resetPlayer, abandonAudioFocus, build the notification as PAUSED, broadcast "COMPLETED_PLAYBACK", and call stopForeground(false) so the notification stays visible but can be dismissed. I'll reuse the existing "COMPLETED_PLAYBACK" status instead of adding a new broadcast, so receivers probably need no changes. I still need to check that they handle it correctly when nothing actually finished. The method's doc comment has to describe the new behaviour.

Separately, the O+ focus request sets its usage to USAGE_GAME, which is wrong for a music player. Ducking and routing expect USAGE_MEDIA. In the song-lookup helper, the two early-return paths call stopSelf and return null without closing `db`, so it leaks on exactly the error paths. I'll close it there. A test should force an error and assert that the player is reset, focus is abandoned, the paused notification and broadcast are sent, and no second completion handling happens.